ConfirmDeleteListener cannot be built cleanly. Its account-deletion path talks to the request queue through an unclear type and method, and its fallback branch casts the activity to a media3 track-selection dialog builder, a class that has nothing to do with account deletion. The listener should send the delete request through the app's standard Volley queue. Any mode other than the deletion mode should simply do nothing, so the confirm dialog stops depending on media playback UI.

At present, mode 0 takes the MainActivity and the union id. It builds the delete-user URL from the server_url and delete_user_info strings, wraps it in a DeviceIdRequest, and calls `queue.a(request)` on a value typed `s.i`, which it gets from `com.bumptech.glide.d_2.p(activity)`. That holder now returns a real `com.android.volley.RequestQueue`, built once from the application context. So I can type the local as RequestQueue and call its standard `add`. Another class is also moving from an in-house queue import to Volley's RequestQueue, so this fits.

The default branch casts `this.activity` to TrackSelectionDialogBuilder and `extra` to TrackSelectionView, then forwards the click. In this class `activity` is used as a MainActivity, so that cast could probably only ever fail. It is also the only reason the media3 imports are here. I am dropping the branch and the two imports, leaving a plain break, and updating the class comment to say other modes do nothing. I considered keeping a type-checked forward instead, but nothing suggests a track-selection dialog builds this listener. Callers that construct it with a non-zero mode still need a look.

A test should check two things. Mode 0 should add exactly one DeviceIdRequest for the expected URL to the queue returned by `d_2.p`. A non-zero mode should add nothing and should not throw, whatever the activity and extra are.